The presentation module registers every view model with an inline lambda built from positional get() calls. Whenever a view model's constructor gains or loses a parameter, this central module has to be edited in step, or it stops compiling. The comments that describe each view model's dependencies drift out of date the same way. I want the module to be a flat list of registrations that names what is registered, with the construction details kept next to each view model. Screens must keep resolving their view models by type, with the same per-owner lifetime as today.

Today the presentationModule declares about sixty view models, each as viewModel { SomeViewModel(get(), get(), ...) }. Koin resolves every get() from the declared type of the matching constructor parameter, so the call order carries no meaning, but the count must match the constructor exactly. The module depends on every view model's constructor shape. CreateEditCombinationViewModel, with five arguments, is the extreme case, and the comments call this out. Several comments also record facts about specific constructors, such as CombinationsViewModel or the four auth screens taking no dependencies. Those statements are only true until someone changes a constructor in another file.

The underlying problem is where the construction knowledge lives. I want each view model's construction recipe kept as a named Koin definition, a value of the Scope.(ParametersHolder) -> T shape, stored alongside the view model. The module then only passes it through as viewModel(definition = AllProductsViewModelDefinition) and so on. I use the named argument because the first parameter of viewModel is the qualifier. The type parameter of viewModel is inferred from the definition's declared return type, so each definition has to be typed as the concrete view model. If one were typed as plain ViewModel, it would register under the wrong key, and `by viewModel()` at call sites like ColorGridActivity's ColorGridViewModel lookup would fail at runtime.

One alternative the code suggests is to keep the lambdas and tidy them up, for example by fixing the inconsistent spacing in get(),get(). That leaves the coupling in place. Another is constructor-reference DSLs such as viewModelOf. They would remove the get() counting, but they depend on the Koin version, which I would still need to check. They also would not give me a named, reusable value per view model. Named definitions keep today's registration semantics: factory-style creation, invoked only when the owner's ViewModelStore is empty, and lookup by type. Grouping and ordering in the block therefore still do not matter.

Some of the names end in Definition and others in Factory, for example ApplicationChildrenViewModelFactory, BudgetElementsViewModelFactory and most of the color screens. I reference each one by the name it is declared under and do not rename anything here. Why the names differ is unclear, and harmonising them is a separate job. The comments tied to specific constructor arities (the no-argument notes and the five-dependency note) go away, because the module no longer shows those details and they would only become stale. The general comments about by-type resolution, lazy failure on first request, per-owner lifetime, and FamilyColorHueViewModel being the only one from color_choice stay.

Beyond this module, every referenced definition has to exist and be visible here, which probably means imports and declarations across many view model files. Injection sites such as MyColorsFragment and ColorGridActivity keep using `by viewModel()` and need no change. Other files in the same change touch unrelated UI code, for example SignUpInformationFragment's property-style accessors, and these don't affect registration.

A test should start Koin with this module plus the real data and repository modules and verify the graph, with Koin's checkModules or verify if the version supports them. That confirms every view model resolves under its concrete type, so a mistyped definition fails the test rather than a screen. A missing dependency definition still only fails when the view model is first requested, so the graph check matters more after this change than before.